The helpers in Predicates carry one-letter names such as a, b, c, d and e. Several unrelated methods share a name and differ only in their parameters. Call sites like Predicates.c(reader) or Predicates.a(currentMd5, subscriber) tell a reader nothing about what happens. The wanted outcome is descriptive names, so ServiceInfoManager and the other callers read plainly and can be reviewed without opening Predicates. Behaviour stays exactly as it is.

In ServiceInfoManager, the concatenated observable calls Predicates.a(currentMd5, subscriber) for the primary service-info fetch and Predicates.b(backupUpdateUrl, subscriber) for the backup. readAsserts calls Predicates.c(reader) on each of its three exits: end of stream, IOException (which returns ""), and other throwables (which are rethrown). Its Javadoc names Predicates.c as well. In Predicates, a(Closeable) only forwards to c(Closeable), and a is also the name for downloading, formatting and scoring. Overload resolution alone decides which a runs, which is why AssetFileLoader needs an explicit Closeable cast. Naming the methods by what they do fixes that. The duplicate close wrapper goes away, and its callers use closeQuietly.

In this file I rename the two fetches to fetchServiceInfo and fetchServiceInfoBackup. The reader cleanup becomes closeQuietly, and the Javadoc has to change with it or it goes stale. The filter and concat order stay as they are. Every caller elsewhere has to move with the new names, including IKLogIOUtils, VideoHandler, DiscardStorageClear and AssetFileLoader, or the build breaks. I still need to check the files I have not touched for the old names. A test should show that readAsserts still closes the reader on every path, returns "" on IOException, and that the primary source is still tried before the backup.